Our Robolectric UI tests in the receipt area each lean on the `Member` helper for generic plumbing: polling until a condition holds, reading the text of the latest dialog, finding a view by its text, collecting all text under a view, and calling the backend directly. That mixes member-specific setup with general test driving, and other test packages cannot reuse it cleanly. I want that generic driving support to live in one shared place at the top of the app package, with the receipt tests using it. Their behaviour, conditions and timeouts should stay exactly the same.

Today NewPurchaseTest and its neighbours in the receipt package call `Member.until(condition, 10)` to wait on asynchronous work, `Member.dialogText()` to read the latest dialog, and, elsewhere, `Member.call`, `Member.texts` and `Member.withText`. `Member` also holds the member-specific pieces: `purchase`, `shown`, `idle`. The polling and view-reading helpers are not tied to members at all. They sit there probably only because that is where they were first needed. I am moving them into a shared `Drive` class in `com.galtenia.touregopublic` so any test package can use them.

In NewPurchaseTest the work is mostly mechanical. The static import of `dialogText` now points at `Drive`. Each `Member.until(...)` becomes `Drive.await(...)` with the same lambda and the same 10 limit. There are three such waits: for the `EtrsDetailFragment` to show, for the no-connection retry message, and for the DRAFT list to drain after the connectivity broadcast. `shown` and `idle` stay on `Member`. I am not moving everything out of `Member`, because `shown` and `idle` concern driving this app's member flows. Only the generic helpers belong in `Drive`.

The same rename runs through ItineraryReminderTest, TicketsTest and RefundWalletTest. `Member.call` becomes `Drive.call`, `Member.texts` becomes `Drive.texts`, and `Member.withText(view, text)` becomes `Drive.text(view, text, false)`. I need to check what that third argument means before I write it, most likely an exact-match or partial-match switch. The value `false` has to reproduce the old `withText` lookup exactly. The other files that depend on these helpers also need a look, so that nothing still refers to a `Member` method I remove.

No new test is needed, because this is a refactor. The existing assertions are the pin. The SGD totals, the DRAFT-to-PROVISIONAL transition with sales amount 120.0, the dialog strings and the ticket filtering should all pass unchanged. `Drive.await` must keep the old semantics: it returns true as soon as the condition holds and false after the limit runs out. Then the `assertTrue` wrappers keep failing when the app never reaches the expected state.